On the video screen, the settings pop-up over the player is wired up on its own rather than through the shared pop-up body used elsewhere. It needs to list the audio and subtitle tracks the player reports and close cleanly when the viewer is done. Apply must still store the audio choice and switch the player's audio and subtitle languages: subtitle choice 0 keeps subtitles on, any other choice turns them off. A viewer should get the same track picker and the same closing behaviour as the rest of the app.

Today VideoControls calls TravelScreensKt.SettingsPopUp directly while settingsShown is true. It builds its own close lambda that sets settingsShown to false, and in the slot that SettingsPopUp's signature names repository, an app.player.SettingsHolder, it passes countdown. That call bypasses ItemListContent, the pop-up body that draws SettingsPopUp. Closing then depends on this call site, and the pop-up may not be getting what it expects in that slot, so I want the video screen to go through ItemListContent. I keep onAudio and onSubtitle as they are, along with the two subtitle choices, selectedAudio, 0, focus, programTitle and title. onBack becomes a lambda that does nothing, and I hand settingsShown itself (cast to K.g0_2) to ItemListContent so it can lower the state when it closes. A second close path at this call site could race or run twice, so I do not add one. ItemListContent takes no countdown, so countdown is no longer passed to the pop-up. I still need to confirm that ItemListContent really sets settingsShown to false on both Apply and back, and that it invokes onBack first.

Edge cases sit in the language selectors behind Apply. A subtitle index of -1 must ask for a language no track has, which turns subtitles off. An index out of range, for audio or subtitles, must leave the track parameters unchanged. Choosing audio must not touch the preferred text language, and choosing subtitles must not touch the preferred audio language. A Robolectric test on LanguageSelector and LanguageFallbackSelector should pin these rules down against a two-track list.